In the high-low mini game, finishing a popup action does not animate the win amount toward the next reward. The code that does this, including the animator update that writes to the win counter, sits only in classes kept out of the build, so the built dispatcher does nothing for it. The counter should count up in the built app, while the other game screen's notification-width handling stays excluded.

Today AnimatorUpdateDispatcherOther handles types 1 and 2 for PlayingChinesePoker's notification frame. It also handles type 3, which reads the animated Integer and writes ViewUtils.formatAmount of it into mi_hl_tv_win_coin_value on HighLowGame.root. The built AnimatorUpdateDispatcher only handles type 0, the shimmer redraw. Its documentation says it ignores types 1 to 3, so type 3 reaches no code in the build. Mode 10 of PopupActionTaskOther, which creates that type-3 listener, has the same problem. I am moving the type-3 case into AnimatorUpdateDispatcher, mode 10 into PopupActionTask, and actions 0 and 1 into UiActionTask2. Pulling the whole Other class into the build is worse, because it would also bring in the PlayingChinesePoker cases.

After the move, the Other class only handles 1 and 2, so its class comment has to say exactly that. Its TextView, HighLowGame and ViewUtils imports may now be unused, which still needs a look. A test should drive mode 10 with a reward table and a savedPosition that is not the last entry. It should check that the counter text steps from rewardTable[savedPosition - 1] to rewardTable[savedPosition]. It should also check that the last position sets the final formatted value directly, with no animation.